The hand-written layout binding classes implement a homegrown holder interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as generic base activities, fragments and adapters, cannot accept them. They should satisfy the standard contract so they plug into AndroidX-style helpers.

FragmentSystemMessageListBinding currently implements BindingHolder, imported from app.binding. Most sibling bindings import it from a plain binding package instead. Each class wraps a root layout, here a LinearLayout in rootView, and exposes it. The binding classes are written by hand, so nothing ties them to androidx.viewbinding.ViewBinding. Generic code typed against ViewBinding cannot take them. The mixed package of the old interface in this file is one more sign the custom type is a loose end.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding across all the binding classes together, rather than bridging with an adapter or making BindingHolder extend ViewBinding. That keeps a single contract. ViewBinding requires a non-null getRoot returning View. The existing getRoot probably already satisfies that with a narrower return type, but I need to confirm it. The viewbinding dependency must be on the classpath. Every caller typed on BindingHolder has to move over, and I must check whether BindingHolder can then be deleted. A test should assert each binding is an instance of ViewBinding and that getRoot returns the bound root.